When a saved image is opened in the saved-picture detail screen by its plain file path (as opposed to a content or file URI), the Share and "set as"/WhatsApp actions break. The intent carries a scheme-less URI built straight from the path, so receiving apps cannot open the image. Both actions should hand other apps a content URI they can actually read, and both should send the same URI. Images already opened by a URI with a scheme should keep working as they do today.

Right now both click handlers in statussaver_SavePicDetail pass imagePath through Uri.parse and put the result into EXTRA_STREAM. That works when imagePath already holds a URI string, such as a content URI. When the screen is opened with a bare file path in the "pos" extra, though, Uri.parse returns a URI with no scheme. A receiving app has no way to resolve that, so sharing to the chooser or sending straight to com.whatsapp hands over something unreadable.

My fix is to test getScheme() on the parsed URI. When the scheme is null, I build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File made from imagePath. I key on a missing scheme rather than always wrapping the path so that content URIs keep passing through as they do now. Wrapping with Uri.fromFile is the other option, but it would still be a file URI, and other apps probably cannot open that. The conversion has to happen in both the share handler and the WhatsApp handler, because each one rebuilds its URI on every click. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the saved-images directory. If they don't, getUriForFile throws.

The test should open the detail screen with a real file's path and tap share. It should then pull the URI out of the chooser's inner intent, read it through the ContentResolver, and get back the file's bytes. After that it should tap the set-as button and check that the URI sent there is the same one.